A set of recent additions across the app is being pulled back, and the shared utility class is part of it. It currently keeps a process-wide cache of loaded fonts and special-cases launching the no-internet screen from a non-Activity context. The maintainer wants both gone: fonts load straight from assets on each request, and the offline redirect goes back to its plain form.

Today SetCustomFont looks up a static HashMap keyed by asset name and only calls Typeface.createFromAsset on a miss, storing the result so it lives for the whole process. I am dropping the map and its HashMap import and returning createFromAsset directly. The cost is that every call builds a fresh Typeface. I probably need to check how often callers invoke it, for example per view or per list row, to see whether that matters. The gain is that no Typeface objects are held for the process lifetime. Other rollbacks go with this one: the crop screen's lenient size parsing, the document selection flag and the car-wash rating field.

In the offline check, the intent for NoInternetActivity currently gets REORDER_TO_FRONT, plus NEW_TASK when the context is not an Activity. Without that branch, only REORDER_TO_FRONT is set. Starting an activity this way from an application or service context would fail, so every caller of the check still needs a look to confirm it passes an Activity. I also need to see whether the Activity import is still used anywhere else in the class. A test should pin down two things. SetCustomFont returns a usable Typeface for a valid asset name. When offline, the started intent targets NoInternetActivity with REORDER_TO_FRONT; when online, nothing is started.